The position toggle button in the settings screen still reads and writes the old screen-position setting, while the mod's configuration is being consolidated under a single options holder. After that move, the button and the rest of the mod must use the same setting. Otherwise pressing the button changes nothing the HUD uses, or the button fails to build. The button should behave as it does today: the label shows the current corner's constant name, and each press moves one step clockwise around the six positions, ending back at top-left.

Right now `method_25369` builds the label from the `name()` of whatever `ScreenPositionConfig.anchor.get()` returns, cast to `ScreenPositionConfig.Anchor`. `method_25306` switches on that value and moves it one step: TOP_LEFT to TOP_CENTER to TOP_RIGHT to BOTTOM_RIGHT to BOTTOM_CENTER to BOTTOM_LEFT and back to TOP_LEFT. It then writes the result back with `anchor.set`. The default branch throws `IncompatibleClassChangeError`, so a constant with no case makes every press fail. The surrounding project is moving to new names: widget interfaces, filter method names and holder types. The screen position now lives on `ConfigOptions` as the `position` option, typed by `ConfigOptions.ScreenPosition`. The button is one of the places still tied to the old holder.

I am pointing the button straight at `ConfigOptions.position` and `ConfigOptions.ScreenPosition`. The other choice is to keep `ScreenPositionConfig` as a thin alias that forwards to the new option. That would leave two names for one setting and hide whether the HUD and the button really share state. The cycle order and the throwing default stay as they are. I still cast the result of `get()`, because the option's getter probably isn't typed tightly enough to drop it.

The main edge case is the new enum itself. It has to carry the same six constants with the same names. If any name differs, the switch won't compile, or a missing case lands in the default and throws. The label prints `name()`, so identical names also keep the visible text unchanged. Saved config values that are stored by constant name would probably still load, but that needs a look. Any remaining users of `ScreenPositionConfig` also still need a look. A test should press the button six times from TOP_LEFT and check each step, the return to TOP_LEFT, and that the label matches the current option's name.